The live-room test suite has no coverage for the path by which a programme page claims its rewards. In a big-class room, a teacher can push a common H5 interaction. When the page's JavaScript tells the app through the xesApp bridge that the student has received rewards, the programme encouragement module (module 139) should report that claim to its configured reward-update endpoint, including the reward types. Nothing currently checks this. A regression could silently stop students' rewards from being recorded. I want a room-level test that covers the whole flow, from the teacher's message to the outgoing request.

The suite already drives full rooms against a local fake server. The nearby experiment test writes JSON fixtures under paths like v1/student/classroom/..., opens the room, has the teacher send a message, and then waits on app.getRequests() or on a view turning up in the decor view. Programme rewards have no such test. That flow crosses three pieces: the common H5 pager, the JS bridge provider, and ProgramEncourageDriver. A unit test on any one of them would miss the wiring between them, which is where regressions are most likely.

Setup needs the room to be big-class. I can get that by rewriting the shared IN_CLASS enter fixture, swapping "pattern":2 for "pattern":1. initModule has to list plugin 139 with an updateStuRewardStatus property that points at a URL the fake server can answer. I also serve an empty data response for that URL, and a trivial h5/program.html, so the WebView has something to load. Before anything else, I assert that getActivePluginMap() contains a ProgramEncourageDriver under its class name. If module activation breaks, the failure message then prints the key set instead of timing out further down with no clue.

The trigger is a teacher h5_interact message with pub true, h5Type 3, an interactId, and an h5Url on the local server's port. I then wait for a NewCommonH5Pager in the decor view and a WebView inside it. I considered running real JavaScript in the page to call the bridge, but Robolectric's WebView does not execute scripts. The reliable route is shadowOf(web).getJavascriptInterface("xesApp"): cast it to LiveCommonH5JsProvider and call postMessage directly with the receiveRewards payload. That still goes through the same registered interface object a real page would reach, so the test checks that the pager registers the provider under that name and that the provider forwards the event to the driver.

For the payload I use a single rewardTypes entry, [1]. The assertion is that some recorded request contains both the /v1/student/program/reward/update path and "rewardTypes":[1]. That confirms the request went to the configured endpoint and carried the claimed types, not just that some request was made. I don't pin down other fields of the body, because I'm not sure of the driver's exact serialization, and a looser match keeps the test from breaking on unrelated field changes.

Edge cases worth keeping in mind: the pager and the WebView may appear after separate delays, so I use waitForValue for both instead of a single find. I also assert the pager is non-null with a readable message, "no H5 layer", so a missing layer doesn't show up later as a null-pointer error. The small-class pattern is deliberately left out here. Whether module 139 behaves differently there probably deserves its own test later.

The only other edits are imports in this test file: WebView, LiveCommonH5JsProvider, NewCommonH5Pager and ProgramEncourageDriver. No production code changes. If the test fails, that points to a real defect in the wiring, not to a gap in the harness.